The @RFC keyword in IVP titles, labels and other generic strings is always replaced by an empty string, so the office never shows up in plot text. It should be replaced by the office id from the ivp_rfc setting, and stay empty when that setting is missing. This way the generic strings name the same office as the national statistics output.

Right now IVPGenericStringAdjustor swaps @RFC for "" without any condition. The class comment says so too: no office is named in the settings. The location keywords (@ONELIDSHEF and the rest) and the group keywords such as @ANALYSISWINDOW are all filled from real data. @RFC is the only one left blank. VerificationGroup is about to get computeOfficeId, which reads ivp_rfc through MiscTools.getAppsDefaults and returns "" when it is null. The national stats lines will use it for their office column. I'll call that same method here rather than reading the setting a second time, so both places resolve the office the same way.

The unset case keeps today's output, an empty replacement, so nothing breaks on systems where ivp_rfc isn't set. The class comment needs an update to say what @RFC now becomes. A test should check that @RFC expands to the configured office (probably ABRFC in the test setup) and to nothing when the setting is absent.